Several click handlers and helper methods start with an uppercase letter, for example the comment button handler in ArticleActivity and the login check in LoginHelper. This breaks Java naming conventions and the style of the rest of the code. They should follow lowerCamelCase, and all wiring and call sites should keep working.

In ArticleActivity, the @OnClick(R.id.btn_comment) method is named OnBtnCommentClick. The ButterKnife view binder for that activity calls target.OnBtnCommentClick() from its DebouncingOnClickListener. The binder also repeats the method name inside the description string passed to findRequiredView. The same uppercase pattern shows up in FgPic's OnViewPagerClick, in ServiceListAdapter's OnSubscribeClick and OnUnSubscribeClick, and in LoginHelper.LoginCheckUnLoginWithInstruct. Next to them, handlers such as onBtnReplyClick already use lowerCamelCase.

These binder classes are checked into the source, so renaming the handler without updating them would break compilation. I'll rename the method to onBtnCommentClick and change both the call and the description string in the binder, so the error text stays accurate. I'll do the same for the other handlers and for every LoginHelper call site. The renamed LoginHelper definition itself still needs a look, along with any other callers I haven't checked. Behaviour does not change. A build plus a tap on the comment button is enough to confirm it still scrolls as before.